The view binder for FillInTheWorkScheduleActivity wraps every call to the finder's required-view lookup in an explicit cast to View, both where the result goes straight into castView and where it is stored in the local `view` variable before a click listener is attached. The cast adds nothing and makes the IDE and lint flag each binding line as a redundant cast. The warnings bury real ones and make the long binding lines harder to read. The binder should read cleanly without the casts. Every field should bind to the same view, and every click should still be debounced and routed to onViewClicked exactly as it is now.

Right now `bind` fetches each view with `finder.findRequiredView(source, id, description)` and puts an explicit `(View)` in front of the result every time. The plain fields are topLinear, bottomLinear, listLinear, lineIv, centerLeftLinear, topRl, titleTv, centerLinear, noPic, linears and scroll_content. Each of them passes that cast result straight into `finder.castView(..., id, description)`, and castView narrows it to the field's declared type. The clickable views are saveIv, submitIv, rightLogoTv and backIv. For these the cast result goes into the local `View view`, then into castView for the field, and then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The cast is redundant because, as I read the finder API this binder relies on, `findRequiredView` already returns `View`. That is the whole source of the warnings. Casting a View to View is a no-op at compile time and at runtime, so dropping it cannot change what any field ends up holding. Before I rely on that, I want to confirm the return type in the ButterKnife version on the classpath. If it were generic and inferred from context, the bare call could pick a different target type when it sits as an argument to castView. Two things would show a problem: the file no longer compiles, or castView resolves to another overload. Either one tells me the cast was doing work after all.

The typing of the result is still needed. It just lives in castView, which takes the View together with the id and the "field '…'" text so it can report a readable error when the layout holds the wrong kind of view. I keep castView and every description string exactly as they are. The narrowing and the failure messages stay identical, and the error text stays stable for anyone who recognises it from crash reports.

I considered a bigger cleanup, such as collapsing the repeated find-then-cast pairs into a helper or reordering the bindings. I am not doing that. The order of bindings, the four listener attachments and the comment explaining why DebouncingOnClickListener is used all stay as they are. Keeping the edit limited to deleting the cast keeps it trivially reviewable, and it leaves the file in the same shape as the other binders, so a later regeneration or comparison stays easy.

The `View view;` local keeps its declared type, and the assignments into it now take the lookup result directly. The same `view` object is still the one that receives `setOnClickListener`, so rapid repeat taps on save, submit, the right logo and back are still swallowed. A double tap still cannot open two confirmation dialogs. Nothing needs to change in unbind or in the activity. Any other binders with the same pattern probably deserve the same treatment, but that needs a separate look.

There is little behaviour to test, so a check should pin down that nothing moved. Inflating the activity's layout and calling bind should leave every field listed above non-null and of its declared type. A layout missing one of those ids should still fail with the same "field '…'" message. One click on each of the four clickable views should call onViewClicked once with that view, and two quick clicks should still produce a single call.